In the info pages (wiki) module, a signed-in user sees the list of pages, such as "Keeping data in sync", but tapping one does not reliably bring up that page's actual text. Tapping a page should open its content in the web view, with the page's own body. The existing tests only check that the titles appear, so this tap-and-read path has no coverage and can break unnoticed.

The current wiki test opens the module and waits for the list fragment to show "Getting started" and "Keeping data in sync". It never taps a row. Meanwhile the item table's readers map cursor columns so that a row's fields land where the view holders do not expect them. Description goes to author, content to content and url to url, but the holders read description from the url field, content from author and url from content. So a tapped page probably gets its body from the wrong column. I am realigning that mapping in the table, in both the by-url lookup and the list reader, so it matches what the holders read. That is safer than reworking the holders, which other screens may share. I want a test that locks in the user-visible result, not the column order.

The new test opens a module with id 102 through openModule and waits for the WikiListFragment to show "Keeping data in sync". It then walks the recyclerView's laid-out children and performs a click on the row showing that title. Only children that are actually bound can be clicked, so the wait for the title first matters. It then waits until the fragment's R.id.web_view is present and shown. The data passed to loadDataWithBaseURL, read through Robolectric's shadowOf, must contain "Every list refreshes", which is text from that page's body. A matching tap test for the news slider is probably worth adding alongside it.